On another member's detail page for a circle, a user who is not in the circle sometimes gets no "join" button. This happens whenever their user id appears somewhere inside a member's data, such as inside a nickname. They cannot request to join. Non-members should always be offered the join button.

Right now ActivityOtherPeopleDetail decides membership by serializing the "member" JSONArray to a string and checking whether it contains MandalaApplication.userId. That is a substring test over every value. A nick like "读者" followed by the uid, or a longer uid that contains the current one, counts as membership. The page then takes the member branch and does not offer add_group. The fix is to check each member object's "uid" field for an exact match, in a small helper that walks the array. I use optJSONObject so a non-object entry is skipped rather than throwing. The member-counting loop that follows the check stays as it is.

The test should recreate the false match. It signs up a user, then creates an admin whose nick embeds that user's id, and has that admin create a circle. It opens the admin's detail page for that circle and waits until edi_name shows the circle name. Then it asserts that add_group is VISIBLE.